The plugin code is full of casts that the compiler now flags as unnecessary. This happens wherever a generic API such as getAdapter, getService, toArray or a typed list already returns the right type. The warnings bury real problems in the Problems view and make the code noisier to read. The redundant casts should be cleaned out across the plugins, with no change in behaviour.

In this compile handler there are three redundant casts. The first casts to IFile the result of FileEditorInput.getFile(), which already returns an IFile. The second casts programs.remove(0) to IFile, where programs is probably already a List<IFile> given how files is filled. The third casts getEditorSite().getService(ISourceProviderService.class) to ISourceProviderService, although the generic getService returns the requested type. Each of these produces an "unnecessary cast" warning against the current platform APIs. Dropping the casts changes no runtime behaviour. The same static type is inferred, and a generic method or typed collection inserts its own checkcast anyway.

The same pattern shows up in other classes: getAdapter calls on editor inputs and IAdaptable, service-locator lookups, and list.toArray(new T[...]). So I am fixing them together rather than silencing the warning through compiler settings, which would also hide useful cases. I still need to confirm the declared type of programs, because if it were a raw or wider list the cast would be required. I will leave the instanceof-guarded casts alone, such as the (IFile) fResource in the launch shortcut. The only real check is a clean build with no new errors and fewer warnings. No behavioural test is needed.